If a file is deleted or made non-versionable between computing the version purge and accepting it, the purge job breaks on that path instead of carrying on. The job should record that file's entries as failed and still purge the other files, finishing with a completed report.

Right now VersionPurgeJob looks up the VersionHistory for each path once, before it loops over that path's VersionPurgeInfo entries. That lookup sits outside the try block around removeVersion. A path that was removed since the compute, or that is no longer versionable, therefore throws from getVersionHistory. The per-entry handling never runs, so no entry gets PURGE_FAILED with the exception message. The exception probably escapes the path loop and takes the job down. Moving the lookup inside the per-entry try means the existing handling covers it: each TO_PURGE entry gets marked PURGE_FAILED, and the loop goes on to the next path.

Fetching the history once per entry costs a little. Caching it per path behind a separate try would need its own failure bookkeeping, and this approach reuses the existing path. Entries that are not TO_PURGE never trigger the lookup, so they keep their status. The comment should say that deleted or non-versionable paths are covered. A test should compute the purge and delete one file before accept. It should then check that the job reaches PURGING_COMPLETED and that the deleted file's TO_PURGE version shows PURGE_FAILED while its others stay RETAINED. Another file's version should still be PURGED.